When I hide categories and use the edit dialog to move an item to another category, then show categories again, the header counts are wrong. Moving Jacket from Clothing to General should show Clothing (0/1) and General (0/1), but the counts do not follow the item.

Right now ListShow.responedEditItem hands the list's own PackItems instance to EditItemFragment. The dialog changes that instance in place, setting its category, name and in-base-list flag. So by the time the fragment applies the edit, origItem already holds the new category. The category check in ListShowFragment then sees nothing to move, and changeCagtegory never runs. That check also compares strings with !=, which only works by accident on identity. I'll give the dialog a copy built from the item's category, name, quantity and isInBaseList, use equals for the comparison, and update the comment in EditItemFragment. A copy also means the in-base-list flag is no longer written straight into the list, so ExpListFragment's edit path has to call originalList.setInBaseList itself.

The test builds a list with Clothing holding Jacket and Shoes, hides categories, and opens the edit dialog on Jacket. It picks General in the spinner, clicks ok, and shows categories again. It then checks for the headers "Clothing (0/1)" and "General (0/1)", so the count has to follow the item to its new category.